The Offline Notebook upsell cards are split by device type. Tablets see the offline-version card, and phones see the reminder card. That split does not match what the cards are for. The offline-version pitch belongs in front of users who have actually lost connectivity, and the reminder belongs to users who are online. The two cards should be chosen by whether the device is offline right now, not by its form factor. They should still never appear together.

In the card eligibility switch, both OFFLINE_NOTEBOOK_UPSELL_OFFLINE_VER and OFFLINE_NOTEBOOK_UPSELL_REMINDER first require that the OFFLINE_NOTEBOOK feature is not enabled for the account. Each then gates on DisplayUtils.isTablet(context), one with the check and one with its negation. The reminder card also needs AppSettings.OfflineSettings.getPendingReminder() to be non-null. Because the two checks are exact complements, the cards cannot overlap, and the comment says so. The problem is that the split is on the wrong axis.

I'll swap the tablet check for DisplayUtils.isOffline(context) in both cases and keep the complementary shape, so mutual exclusion still holds. The comment will then describe offline versus online rather than tablet versus non-tablet. I'm not adding a separate connectivity lookup here because the DisplayUtils call keeps the pattern already used in this method. I still need to confirm that isOffline exists and behaves as the name suggests. One more thing to check: if eligibility is cached instead of re-evaluated, a card could stay stale after connectivity changes. Tests should cover offline and online states with the feature disabled and enabled, with and without a pending reminder, and assert that at most one of the two cards is eligible.